On the program interaction screen, the title of the selected tab in the tab row above the pager (for example 互动 or 视频回放) is hard to read against the page's dark background. The selected colour is fixed inside the tab widget, so a screen cannot adapt it to its own background. The selected title should stay clearly legible on that dark page, both when the screen opens and after switching tabs. Screens that set nothing should keep today's look.

Right now SlidingTabLayout colours its titles in the loop that marks the current page. The selected TextView gets TEXT_SELECT_COLOR and the rest get TEXT_UNSELECT_COLOR, and the selected title is also made bold. Both colours are constants, and the constructor reads no attributes; it computes the indicator width and height with dp. So any screen whose background is close to TEXT_SELECT_COLOR is stuck with poor contrast. That is probably the case on the program interaction page, whose background is color_221F2F.

I'd rather not change the constant. That would restyle every other SlidingTabLayout in the app. A setter would also work, but a layout attribute keeps the colour next to the background it has to contrast with. So I'll declare a SlidingTabLayout styleable with a textSelectColor attribute in the resources. The constructor reads it through obtainStyledAttributes and falls back to TEXT_SELECT_COLOR when it is absent, then recycles the TypedArray. The value goes into a final mTextSelectColor field, which the selection loop uses instead of the constant. The unselected colour and the bold typeface stay as they are. The styleable has to exist before the code compiles. The activity's layout also needs to set the attribute, and I still need to check that its layout and colour resources already hold a light enough colour.

The test should open the interaction activity and find the 互动 title inside stlTab by text. It should then assert that its current text colour has a contrast ratio above 4.5 against color_221F2F. Next it taps the 视频回放 tab and checks the same ratio for that title, so the colour is confirmed after a switch as well as on first layout.